The lobby doesn't render the legendary jackpot section. Its tiers never get live amounts, and its games carousel can't tell whether the member is logged in. When the legendary jackpot feature is on, the section should appear with its group's jackpot totals available from the first load. Its tier amounts should update as jackpot values change, and the screen should be able to read the member's login and feature flags.

Today the category load in LobbyViewModel cancels any previous job and launches a new one. That job fetches sections from lobbyDataSource.getSection and maps them right away, with nothing guaranteeing jackpot data exists yet. A legendary section needs its group's totals (the jackpot extras) while it is being mapped, so I want the first jackpotsProvider.getAllJackpotsMap() call to complete before getSection runs. Awaiting it inside the same launched job keeps the ordering simple. It also means cancelling a load cancels that wait too. Separately, the live update loop only patches game jackpots inside game sections. I'll add a branch for CasinoSectionModel.LegendaryJackpot that replaces the tier whose id matches jackpot.id with a copy carrying the new amount. That assumes the section's jackpots list is mutable, which I still need to check.

The screen needs the SharedSdk to read the member's login and the feature flags. The least invasive route is to expose sdk through the existing inner state holder next to menuState and videoPlayers. LobbyScreen will pass loggedIn down to SetLegendaryGameSection. When isLegendaryJackpotEnabled is false, that branch draws nothing inside the section's slot. Tests should pin down three things: the jackpot fetch finishes before sections map, a tier amount updates only when its id matches, and the section is skipped when the flag is off.